Stripping the user credentials from a URL that has an explicit port gives a broken result: the port appears twice, once with the host and once on its own. The credentials should be removed while the host, the single port and the path stay intact.

Right now `stripAuthorization` finds the '@' in the authority and treats everything after it as the host. That text still holds ":port" when a port is given. It then passes that text to the `URL` constructor together with `url.getPort()`, so the port ends up in the rebuilt URL twice, once inside the host and once on its own. Parsing the authority substring more carefully would mean handling the port split and bracketed IPv6 literals by hand. Since `URL` already separates the host from the port, I will take the host from `url.getHost()` and keep `url.getPort()` as it is. I also need to fix the doc comment so it says both come from the URL separately.

Edge cases: when no port is given, `getPort()` returns -1 and the constructor should leave the port out. IPv6 hosts probably keep their brackets from `getHost()`, but that needs a check. The `atIndex > 0` guard and the behaviour of returning the input unchanged on a parse failure stay as they are. A test should check that user:pass@host:8080/path becomes host:8080/path with the port only once. It should also cover a URL with no port, a URL with no credentials, and input that fails to parse.